Several classes test values for equality through a helper, `c7.j_2.a`, whose name says nothing about what it does. The saved text-style restorers, the mascot mood checks and the composer hash comparisons all use it this way. Readers have to look up the helper to learn that it is a null-safe equality check. We want these call sites to use the standard Kotlin runtime's null-safe equality instead, so the intent is obvious and the code leans on a well-known contract. Behaviour must not change: restored styles, mascot drawing and recomposition decisions should all stay exactly as they are.

In this file, `Leaf` holds several restorer bodies selected by index. Each one reads entries out of a saved list. The optional entries are decided by `c7.j_2.a(value, Boolean.FALSE) || value == null`: if that holds, the field becomes null, and otherwise the value goes through the matching saver's `g` function. This covers styles, text indent, platform style, line height style, font weight, baseline shift, transform, locales, decoration and shadow. A few other entries call `c7.j_2.a(value, absent)` as a bare statement and drop the result, for example line height, color, font size, letter spacing and background. Those entries then branch only on `value != null`.

The helper's name is unclear. From how it is used, with a "saved false stands for a missing value" comment beside it, it is probably a two-argument null-safe equality check. Anyone reading these restorers, or the `composer.S || !c7.j_2.a(composer.P(), hash)` checks elsewhere, has to confirm that before trusting the logic. `Intrinsics.areEqual` from `kotlin.jvm.internal` has a documented contract: null equals only null, otherwise the first argument's `equals` decides. That matches what every call site here expects. I'll switch each call to it and add the import.

I could rewrite the checks as `Boolean.FALSE.equals(value)` or `Objects.equals`, which the code would also allow. But several of the other classes already import `kotlin.Unit`, and using the Kotlin runtime's own equality keeps all the call sites uniform across the files. It also keeps the argument order untouched. I'll also leave the discarded bare calls in place rather than deleting them. They do nothing useful, but they still invoke the first argument's `equals`. Removing them is a separate cleanup, and I want this change to be a straight substitution with no behavioural risk.

For edge cases, a null entry passed first is fine, because `areEqual` checks null before calling `equals`, so no exception comes from the comparison itself. The `|| value == null` guard that follows still catches it. The existing failure paths stay the same, such as a null line height reaching `getClass`, or a null required unit whose packed long is read right away. A `Boolean.TRUE` entry is not equal to `FALSE`, so it still goes to the saver as before.

The same substitution has to happen in the other classes. `MascotFaceDrawer` compares `mood` against "ninja", "happy", "idle", "surprised", "wince" and "sleep". Here a null mood must still compare unequal rather than throw. `SettingsScreen2`, `PlanBannerLambda` and `SizedContent` compare `composer.P()` with a hash. `SettingsScreen2` also has a comment that names the old helper, so that comment should now name the new call. The other changed files need a search for any remaining `c7.j_2.a` uses. Once nothing references the helper, I can check whether it can go.

A test should pin down the restorer rules. `Boolean.FALSE` and null both yield a null optional field, and any other value is passed to the saver. A false color or background still becomes `j1.t_2.g`. For the mascot, a null or unknown mood should enable none of the mood branches. For the composer checks, `b.l_2.v` should run when `composer.S` is set or when `P()` differs from the hash, and be skipped otherwise.